The transaction history test (J35) only checks that the drawer's list has at least one payment. It never checks what each row says about the payment. A row could lose the policy number or product name and the test would still pass. Please extend it so the first row must show the policy paid for, by its number and product name, matching the stubbed payment.

Right now TransactionHistoryTest opens the history from the drawer and finds transaction_history_recycler_view. It waits until the adapter has items and asserts the count is at least one. That shows data arrives, but not that the adapter binds the fields into the row layout. Reading row content needs real child views. Under Robolectric the RecyclerView probably has no size and lays out no children until I measure and lay it out myself. So I measure it exactly at 1080 by 1920 and lay it out to match, the same way the application manager tests do before tapping. Then I take position 0 with findViewHolderForAdapterPosition and read the policy_number and product_name TextViews.

I could reuse the new tap-style helper in DocsPayTestSupport. But that lives in the docspay test base, and this test extends AccountsTestBase. I only need two lines of layout, not touch events, so I inline them rather than add cross-package coupling. The expected values "20010001" and "Click 2 Protect Plus" should match what the stub server returns for this user's payment, and I still need to check that. If the stub lists more than one transaction, pinning position 0 depends on the order it serves them in. I'll also update the class doc to say each row shows what was paid for.